Every Robolectric test class in the app's test suite repeats the same scaffolding. Each carries the runner annotation and a setUp that prepares a fresh device, plus a tearDown that stops the settings server. Most also keep a private copy of the helper that serves settings, launches the splash screen and follows it to the next activity. The copies are drifting into slightly different versions. I want that setup written once and shared, with the existing tests keeping their behaviour, so that new test classes only contain their tests.

Right now ScreensTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppHost.newDevice() and its @After calls AppHost.stopServer(). It also has a private static startApp(JSONObject) that calls AppHost.serve with the overrides, launches SplashActivity with an explicit Intent, and returns whatever AppHost.followWithin(10000) lands on. FullscreenAdTest, BannerNativeTest and PublicCallsTest repeat the same runner annotation and lifecycle methods. Each of those three also has a private home(JSONObject) helper that forces get_started to "0" and runs the splash. It asserts the result is a HomeActivity and then idles with AppHost.runFor(500). That is four copies of the lifecycle and four copies of near-identical launch code. The real difference between the helpers is small: startApp leaves get_started to the caller and returns whatever screen comes next, while home pins the home screen.

The lifecycle is per-class state, so I'll move it into a common abstract base class, OnDevice, that the test classes extend. It will carry the runner annotation, the newDevice setup and the stopServer teardown. JUnit runs a superclass @Before before a subclass @Before, so PublicCallsTest can keep its own setUp. That setUp only registers the reward listener, and it will still run after the device is fresh. I do need to check one thing there. The subclass method is also named setUp, and if it overrides the base method by name, the base one won't run on its own. So the base lifecycle methods need different names, or the override has to call super. The same care applies to the teardown name.

The launch helpers are stateless. Like the rest of the device plumbing, they depend only on AppHost, so I'll make them static methods there: AppHost.startApp(overrides) and AppHost.home(overrides). I could put them on the base class as protected statics instead, but then a call site reads home(...) without showing where it comes from. Every other step in the tests already goes through AppHost, so keeping these beside serve, launch and followWithin stays consistent. The two stay separate because ScreensTest genuinely needs the unforced version. getStartedOpensHomeAndFinishes expects a GetStartedActivity, and homeScansOnlyOnceLocationIsGranted denies the location permission before launching.

AppHost.home must keep exactly what the copies did. It puts get_started "0" into the caller's overrides object, asserts instanceof HomeActivity, runs for 500 and returns. Tests such as preloadShowsTheLoadedAdOrFallsBackWhenNoneLoaded set AdNetworks flags before calling home, and some assert on adsLayout straight after it returns. So the timing and the order of serve, launch and idle must not move, or those assertions could change. startApp keeps its 10000 timeout and adds no assertion.

The now-unused imports go: Intent, SplashActivity, HomeActivity, After, Before, RunWith and RobolectricTestRunner, wherever each file no longer needs them. PublicCallsTest keeps Before, and FullscreenAdTest still uses Intent elsewhere. The other test classes that aren't in front of me probably have the same boilerplate, and I should check them and convert them the same way.

No new test is needed, because the existing tests are the check. Each converted class should still run under Robolectric through the inherited annotation. The reward listener in PublicCallsTest must still be registered after the fresh device is created. Every test should pass unchanged in both the forced-home and the get-started paths.